When the app is started through the README's start command, which is the Robolectric launcher, its AI features have no service to talk to. The app's AI service URL setting stays at whatever it holds by default. So the AI screen cannot be reached in this run. I want the started app to point at a local chat service on loopback, so that the AI flow can be tried without any outside server.

StartApp currently does three things. It prints the Application class, creates the providers, and launches the LAUNCHER activity, saving a PNG of each screen. Nothing in it touches the app's AI configuration. The app probably reads the service address from the default SharedPreferences under the key "AIServiceURL", so whatever that key holds by default is what the AI screen would call. There is a stub chat service under stubs/aiservice, LocalChatService, and I can start it in-process.

I will start it on port 0, so the system picks a free port and parallel or repeated runs don't clash. After that I write its url() into the default preferences. This has to happen before launch(), so the first activity already sees the value. I use commit() rather than apply(), so the write is synchronous and is in place before any activity reads it. I will print the URL next to the Application line, so it's visible which address the run used. I'll also extend the class comment to say the AI setting points at the local chat service.

Another way would be to change the app's default URL. That would leak test setup into the shipped app, so I am leaving it alone. I still need to check that "AIServiceURL" is the exact key the app reads.